There is no test today for rebooking a master order from the "my masters" list. The case to cover: a user opens one of their masters, changes its visit time, and the new time shows up both on the detail screen and in the list row when they come back. That round trip goes across three screens and is easy to break without anyone noticing. The date-and-time booking steps that the existing booking test already performs should be reusable rather than copied.

The booking test in BookChangeActivityTest currently drives the whole booking inline. It clicks booked_change_change_date, sets the DatePickerDialog to a day two days out, sets the TimePickerDialog to 10:30, waits for the time dialog to close, types the reason and presses booked_change_srue. The new list-to-detail-to-booking test in MyMasterListActivityTest needs exactly those steps with a different day and reason. Copying them would give two dialog-driving sequences that can drift apart. So I'm pulling them into a package-visible static helper that takes the activity, a Calendar day and a reason string. The caller builds the Calendar and the helper keeps the fixed 10:30 time. That time is worth mentioning in the helper's comment, because the other test builds its expected "yyyy-MM-dd 10:30" string from it.

The existing test should keep the same behaviour. It still computes the day two days ahead, passes "约好后天上午", then waits for finishing and checks RESULT_OK and the billState on M20240003. The new test should pin down several things for M20240004. The detail screen's moa_book_time should pick up the new time after the booking result comes back. Pressing back on the detail screen should return RESULT_OK. The list row's mm_time should show the new time once that result reaches the list. The helper has to stay static and non-private so the other test class in the same package can call it.